When Omega difficulty is active, attacks still drain energy even when the attacker is a player in creative-style or spectator mode. Such attackers should be exempt, just as a target with STATIC is, so that energy loss only ever hits ordinary survival-style play.

Inside the `isOmegaDifficultyActive` branch, after skipping targets with `STATIC`, the guard negates a conjunction of two things. The first is that `sourceentity` is a `Player` whose abilities flag `f_35937_` is set; the name is unclear, but it is probably the creative/instant-build ability. The second is that `checkGamemode` reports `GameType.SPECTATOR`. A player is very likely never both at once, so the conjunction is essentially always false and the exemption never fires. Changing `&&` to `||` makes either condition enough to skip the loss.

I keep the existing structure rather than splitting it into separate early returns, because the single negated condition already expresses the intent. For a non-player attacker the first operand is false, so the result depends on `checkGamemode`, which returns true for a `ServerPlayer` in spectator mode. The non-`ServerPlayer` branch of `checkGamemode` still needs a look. Tests should cover Omega difficulty with a creative attacker, a spectator attacker, a survival attacker and a non-player attacker: the creative and spectator cases should lose no energy, the survival and non-player cases should still lose it, and a `STATIC` target should remain exempt.